Layout nodes in our Compose UI code get their node setters (measure policy, resolved composition locals, composite key hash, modifier) from a mix of local helper tables. One place calls them TypeAdapters, another NodeSetters, and the names and types differ from file to file. We want every node in the shimmer placeholder row here, and across the other screens, to use the setters that the UI node itself provides. That keeps node updates consistent and stops the code depending on wrapper tables that drift apart.

Right now the row node in this composable singleton reads its four setters from TypeAdapters as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It types them as ComposeLambdaDispatcher2 and hands each to ComposeSetters.set together with rowPolicy, locals, the boxed hashCode and materialized. Between the key hash and the modifier it calls ComposeSetters.updateKeyHash. The trouble is that this local table is only one of several. Other files use NodeSetters with a NodeSetter type, and the sibling Radarr file uses a SET_COMPOSITE_KEY_HASH name. So the same four operations go through different wrappers. I plan to take them straight from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become plain Function2. Once that is done, the TypeAdapters import in this file has no remaining use and can go. Function2 is already imported here.

I could have kept the wrapper and pointed its fields at the companion getters. That would still leave several parallel tables with mismatched names, so going direct is simpler. Order matters. Measure policy, then locals, then key hash, then updateKeyHash, then modifier must stay exactly as they are, and so must the ShimmerBox call that follows. I need to check that ComposeSetters.set accepts a Function2 where it used to take ComposeLambdaDispatcher2. The NoConnectionLayout, Radarr manual import and ArrEdit files need the same swap. A useful test would render this placeholder row and confirm that the 68 by 68 shimmer is laid out inside the row, and that its modifier and locals apply as before.